When every MCF capture request in a job fails, the capture request handler passes the failure to the state machine through a generic runnable from an unrelated package, selected by a bare numeric index. Nobody can see from this class what a failed capture does: which bundle entries are cleared, when the user gets a toast, or what reaches the state machine. The low-light photo-solid timing lookup also goes through a type whose name has nothing to do with analytics. The failure path and that lookup should be readable here, and behaviour must not change.

Today, when runnablesStatus.allFailed is set, the handler posts a QueryInterceptorDatabase$$ExternalSyntheticLambda1 to runnable.mFsmContext.mHandler. It passes the index 11 plus the runnable, the job holder and the sequence identifier. Why that class name and number mean "capture failed" is unclear. Anyone changing failure handling has to find that dispatcher and the matching case. The low-light branch has the same problem: it types the analytics field as MethodCallsLogger and reads the per-sequence solid timestamps through a map called calledMethods, which hides what the map holds.

I want the failure handling as a private static method in this class, posted as a lambda to the same FSM handler. That keeps it on the state machine's thread, as the existing comment promises. I prefer a static method over a shared numbered task. The other McfTask-style dispatchers in the project are also being unwound away from these indexed helpers, so I shouldn't add a new case to one. A static method also captures nothing except the three values it needs.

The method has to do what the failure case does now, in this order. It removes SEQ_ID from the SINGLE_SHOT bundle and sets MCF_PROCESSING to false in the SESSION bundle. Then it calls SaveImageService.removeImageProcessing on the holder's root record. If that returns true, the image was still registered as processing and got removed, so its backup counts as saved and I set mBackupImageSaved. If the backup is not saved, the user sees the capture_failure toast. If it is saved, the capture_failure_backup_saved toast is shown only when Util.STABILITY_DEBUG is on. Last, it puts the failing identifier back under SEQ_ID and sends a CAPTURE_FAILED trigger with that bundle and false. Removing SEQ_ID and then adding it back looks redundant. I keep it because it guarantees the trigger carries this capture's id, or null, and never a stale one from an earlier shot. The toast needs a small helper that builds a centred ToastUIComponent.ToastFeatureBuilder with mIgnoreVisibilityRules set and sends it through Notifier as SHOW_TOAST. So I need imports for Bundle, Notifier, ToastUIComponent and the R class, and I drop the unused lifecycle and room imports.

For the analytics lookup I change the local variable to PhotoSolidDataManager and read mSolidTimestamps. The logic stays as it is: check for the seqId key, remove it, skip null, and store the parsed value minus mcfJobHolder.mStartTime as ANALYTICS_PHOTO_SOLID_TIME. Because the value is removed as it is read, it is still reported at most once per sequence. This only compiles if the analytics object exposes the field under that name and type. I still need to check that.

Edge cases I need to keep. The toast decision depends on the state of mBackupImageSaved after the removal attempt, so a backup that was already saved earlier still gets the debug-only message. The path only runs when allFailed is set, so partial failures still go through the commit logic below. Results are committed only when everything has completed, so a fully failed job must not go down that branch as well. I'm not changing anything about that.

A test should drive a job where every request fails and cover three cases: a root record still processing, an already-saved backup, and an unsaved one. It should check that MCF_PROCESSING ends false and that CAPTURE_FAILED carries the exact SequenceIdentifier. It should also check which toast is shown, or that none is, with STABILITY_DEBUG on and off. A second test should run a low-light capture and check that the solid time is written once, relative to the job start, and that the stored entry is gone afterwards.